When the YouTube standalone player fails to launch and comes back with error data, the screen stays in free sensor rotation instead of going back to portrait. The marketing details screen should return to portrait after the player comes back, whether playback succeeded or failed.

In onActivityResult, request code 1 belongs to launchYouTubePlayer, which sets SENSOR orientation before starting the player. The normal return path ends with a setRequestedOrientation call back to portrait. The failure branch, taken when requestCode is 1, resultCode is not RESULT_OK and data is non-null, reads the YouTubeInitializationResult and shows the error dialog if the error is user-recoverable. It then returns early, so the portrait lock is skipped and the activity stays on SENSOR.

I'll set SCREEN_ORIENTATION_PORTRAIT inside that branch just before the return. That covers both the recoverable and the non-recoverable case, and it keeps the early return, so the error path does not fall through into the success-path code below. I'll also update the comment so it no longer says portrait is skipped. A test should return a non-OK result with data for request code 1 and check that the requested orientation is portrait. It should cover both a recoverable and a non-recoverable error reason.